In the QB chooser opened from the optimizer, a non-member whose list is truncated never sees the last QB they are allowed to pick: that final row is drawn as the truncation placeholder, not as the player. Every permitted QB, the last one included, should appear and be selectable.

Right now getItemViewType returns the placeholder type 3 for the final position whenever mTruncated is set, position >= totalsize - 1, and the adapter is not single-display. That only makes sense if the list actually ends in a placeholder entry. The placeholder is an empty SalaryInfo, and addCollection does not append one. When the list is filled that way, the last real player is wrongly given type 3 and is lost from the chooser. I could set mTruncated only where a placeholder gets appended. But the flag probably has other readers, which I still need to check, and the entry itself is the reliable signal. So I keep the existing conditions and also require that getItem(position) is non-null with getPlayerId() == 0 before returning 3.

A real player should never have id 0, though that is worth confirming. A null item now falls through to the normal row logic, so I need to check that path copes with null. The test opens the QB chooser as a free user and scrolls to each expected QB, the last one included.